Two problems show up in the sound player during camera alerts. If a camera alert arrives while another alert is already playing, with no request for audio focus, the focus the running playback asked for is never given back when it stops, so other audio apps stay ducked or paused. Separately, the one-second Bluetooth SCO retry runs on a separate timer thread and can race with the player's normal calls. Focus should always be released, and the retry should run on the player's own thread.

Right now playCameraAlert assigns requestAudioFocus = paramBoolean unconditionally, even while mediaPlayer is non-null, meaning a run is in progress. If that run asked for focus and the new call passes false, the flag is cleared. The stop path probably decides whether to abandon focus from that flag, so the focus leaks. I keep overwriting volume and channel as before, but make the flag sticky: it becomes true if the new call wants focus, or if a run is active and the flag was already set. Using the flag as a marker of "focus held" this way is cheaper than adding a separate field, though the stop path and the spot that requests focus still need a look to confirm they read it the way I expect.

The second problem is that when channel is 2 and route is 1, playNext is scheduled again with new Timer().schedule. That runs on a background thread, separate from every other call into the player, and it also leaves the timer's thread alive. Switching to handler.postDelayed keeps the 1000 ms delay and the route-2 guard, and the retry then runs on the same thread as everything else. I drop the Timer and TimerTask imports. I also need to confirm the handler field exists and is bound to the right looper. Tests should check two things: after a focus-requesting alert, a second alert without focus during playback still leads to focus being abandoned on stop; and the SCO retry fires once through the handler, on its thread.